When the device's Mode key is pressed, the welcome screen works out the current sensor's position separately from the radar, thermal, moisture cycle order. If that order changes or gains a sensor, the two drift apart and the wrong sensor starts. The position should come from the order itself.

In the Mode-key branch, `order` lists Radar, Thermal and Moisture, but `last` comes from a separate nested ternary: Radar gives 0, Thermal gives 1, and anything else gives 2. That ternary repeats the array's contents. Reordering `order` or adding a sensor to it without editing the ternary makes the loop start from the wrong place. I will look up `lastsensor` directly in `order` with `Arrays.asList(order).indexOf`, so there is one source of truth. This needs an import of `java.util.Arrays`.

Edge case: if `lastsensor` is null or not in the array, the old code treated it as Moisture (2), and `indexOf` returns -1. In both cases the loop tries Radar, Thermal, Moisture in that order. Since i starts at 1, `last + i` never goes negative, so the modulo stays valid. A test should press Mode from each sensor, and from an unset `lastsensor`, and check that the next available sensor is picked and that sensors the device lacks are skipped.